When the coroutine running `sendCdnDownloadSuspend` is cancelled, the cancellation is caught and turned into an ordinary failed result with retCode -1, and it is also logged as an error. Callers keep running as though the download just failed. Cancellation should propagate so structured concurrency works.

`sendCdnDownloadSuspend` wraps its body in a try with a catch-all for `Exception`. That handler logs "sendCdnDownload failed" and returns a `CdnDownloadResult` with retCode -1, a null body and zero positions. `CancellationException` is a subclass of `Exception`. So if the scope is cancelled while the function is suspended, probably inside the `withContext(Dispatchers...)` call, the cancellation is swallowed. The caller gets a normal return value and does not unwind, and cancellation shows up as spurious error logs.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the generic one, that rethrows unchanged. The existing fallback for real failures stays as it is. I prefer this to narrowing the generic catch to specific I/O types, because that would change which real errors reach callers. A test should cancel the calling job during the download and assert that the call throws `CancellationException` rather than returning retCode -1. A second test should confirm that an ordinary exception still produces the -1 result.